When loading a page of videos fails, because the request errors out or the reply cannot be read, the video list gets stuck. The progress spinner stays up, no further pages are ever requested, and the user is told nothing. A new search can also stop paging early. A failed page should end quietly, show a "Could not load videos" message, and be requested again on the next scroll.

Right now getFailed is empty. When the request fails, isLoading stays true, the progress dialog is never hidden, and currentPage has already been advanced for a page that never came, so the scroll listener refuses to load again. In getResult, isLoading is only reset inside the non-null branch, so a null response also leaves it stuck. A parse exception is only printed. Finally, the search action resets currentPage but not isLoading's companion isLastPage, so a search after reaching the end of one list probably never pages.

My fix resets isLoading at the top of the case 10 branch, before anything can throw or be skipped. In getFailed I clear isLoading, step currentPage back by one so the same page is asked for again, hide the progress dialog and toast. I rely on loadNextPage bumping currentPage before the request goes out, which I should confirm. I also reset isLastPage on search.

The test should cover a page load against a stopped server. It should check that the toast text appears and the dialog is no longer showing. It should then check that a later scroll requests the same page once the server is back.